Each Robolectric test class carries its own teardown that stops the data source's update cycle and the repeating location poller. That duplication is easy to forget in new tests, and these statics outlive the test's application. The wanted outcome is that every test starts without them running, with no per-class teardown.

Today this test class has an @After tearDown that calls PollerRepeatingManager.stopRepeatingLocationPoller and SamiraDataSource.stopUpdateCycle. The same block is copied into the location receiver, prefs, home, comment and data source tests. Both live in static state that survives from one test's application to the next under Robolectric. So any test class that lacks the teardown can leak a running cycle or poller into whatever runs after it.

ContentFixture.reset already exists to give each test a fresh start for other statics: the database helper, the shown alerts and the audio player. I will stop the update cycle and the poller at the top of reset, before the helper is cleared, because the cycle may still reach the database. I will also widen its comment to name both. Then each per-class tearDown can go, along with its now unused imports. The cost is that stopping happens when the next test starts rather than when the previous one ends, so the last test leaves them running. That does not affect other tests.

I still need to check that this class's setup actually reaches reset. Its own @Before calls ContentFixture.download, and reset probably runs on that path, but I have not confirmed it. In other classes the teardown also called ContentFixture.serve, so whatever restores serving needs a look too. A good test starts the update cycle in one test and then asserts that nothing is running at the start of the next.